The click listeners behind the valid-from and valid-to date and time buttons on the user card-code and user edit screens have names that don't match what they handle. For example, the valid-to date button uses ValidFromPickClickListener. Renaming them to match their buttons would make the wiring easy to read, with no change in behaviour.

In UserCardCodeEditActivity, the valid-to buttons are wired the right way, but the names say otherwise. validToDateButton gets ValidFromPickClickListener, whose onClick sets pickedBound to 1, takes the start value from validToMillis (or now when it is zero, meaning no end date) and calls showDatePicker. validToTimeButton gets ValidToPickClickListener, which does the same but calls showTimePicker. validFromTimeButton is wired to UserCardCodeEndDateListener, another misleading name. UserEditActivity has the same problem with UserEditEndDateClickListener and ValidDateClickListener on its valid-to buttons.

I'll give each listener a name built from its activity, the bound and date or time. Where the names are merely swapped, I'll move each body with its new name so every button keeps its current picker. Renaming the two classes in place would quietly swap the pickers. The constructors change with the class names, and I should search for any other users of the old names. A test should check that each valid-to button still opens its own picker with pickedBound 1, including when validToMillis is zero.